Building an ElderexTimezone from its JSON goes through a general-purpose mapper, reaches into its Gson field and casts the result to Timezone. Timezone data should instead be read by a parser meant for that one type, the way schedules already are.

Today the constructor creates a JsonMapper, calls fromJson on its public gson field with Timezone.class, and casts the result. It then copies zone, title and offset into the object. Any failure is meant to be caught, since JsonParseException2 is already imported. ElderexOpenInterval is being moved the same way, from scheduleParser.gson.fromJson to scheduleParser.parse. I want timezone parsing to follow that pattern too. So I use a TimezoneParser whose parse(String) returns a Timezone directly. That removes the cast and the reliance on a public Gson field. I am not keeping JsonMapper alive just for this one call.

I should check two things. Does TimezoneParser.parse throw JsonParseException2, as ResponseParser2 does, so the existing catch still applies? And could parse return null for empty input? If it can, the field reads that follow would fail. A test should pin down that zone, title and offset come through from a sample JSON. It should also check how malformed JSON is handled.